In the dashboard product card binder, the price is computed once and destructured into original and sale. Two more calls then recompute it and strip the currency symbol, and their results are thrown away. Remove this dead work so the binding path does no pointless computation and reads clearly.

Right now `ProductCardBinder` destructures `AppUtils.getProductPrices(product, owner.defaultData)` into `original` and `sale`. It then calls `getProductPrices` twice more, taking `.first` and then `.second`. Each time it runs `replace` to strip the HTML-decoded `currency_symbol`, and it discards the resulting string. Kotlin strings are immutable, so those statements have no visible effect apart from the extra calls. The binder is probably called for every card as the list scrolls, so the repeated price and `Html.fromHtml` work is wasted. It also makes a reader think the symbol gets stripped when it does not.

I could assign the stripped strings back to variables. But that would change what the price views show, and nothing in this hunk asks for that. So I drop the statements and keep the behaviour exactly as it is. I still need to confirm that `getProductPrices` has no side effects the card relies on, and that `Html` is used elsewhere before I drop its import. The other fragments have already had the same pruning of unused locals. A test should pin down that the price text is unchanged.